The parameter names in the cache operator interface don't match what the arguments mean. For example, quickSync's item is called "uri", sync's flag is called "cap", and cacheMetaState's callback is called "with". DeltaCallback.onGetDeltas names its ten groups added/updated/deleted/moved/renamed/folder…, but those labels don't describe what implementations actually pass. Rename these so anyone reading or implementing the interface can tell what each argument carries. The public method signatures themselves stay as they are.

UriCacheOperator declares quickSync(Meta uri, …), but the argument is a Meta item, not a Uri. It declares sync(boolean cap, …), and "cap" gives no hint of what the flag does; I read it as a force flag and will name it force. cacheMetaState takes "CacheCallback with", which is plainly a callback. The worst case is DeltaCallback.onGetDeltas. Its javadoc says folder additions, updates and deletions arrive only as sets, and one set is even spelled folderDeletd. From what I understand the groups really are remote, cached, offline, local and locally deleted items keyed by id. The sets are probably pending-local, pending-remote, removed-from-cache, removed-remote and unioned ids. I still need to confirm that order against the code that calls onGetDeltas before I rely on it.

This is a naming change only. Types, order and arity stay the same, so the binary signatures don't change and callers need no edits. Java doesn't require implementations to reuse interface parameter names. Even so, the same cleanup runs through UriOperator and its implementations, where edit's flags become secure and performRemoteVersionCheck and getUniqueName's flag becomes isDirectory. Those implementations should adopt the new names so the vocabulary matches across the codebase. The javadoc on onGetDeltas needs to be rewritten to match the new names.

Because nothing changes at runtime, there's no new behaviour to test. The existing sync and delta tests should still pass unchanged. The real check is a careful read of each onGetDeltas implementation, to make sure every positional argument still lines up with its new name.